The chart marker class is named MyMaker, and its constant is spelled STOKE_WIDTH. Both are misspellings. The misspelled names show up in CombChart's field and comments and in PointHistoryActivity's comments, which makes the code harder to read and search. The class and constant should be spelled correctly everywhere. Behaviour must stay exactly the same.

CombChart keeps a package-private field `maker` of type MyMaker. It builds the marker with the x-axis value formatter, attaches the chart view, sets the labels, and passes it to `chart.setMarker`; `clearData` nulls the field. The doc comments on `initData` and in PointHistoryActivity also refer to MyMaker by name. The names are plain typos for "Marker" and "Stroke". I am renaming the class to MyMarker, its constructor with it, and STOKE_WIDTH to STROKE_WIDTH. The constant is still used in the upward offset calculation in `getOffsetForDrawingAtPoint`-style code, and its value of 5f stays the same.

Because the class is public, the file has to move to match the new name. In CombChart I rename the field to `marker` as well, so the field and the type read alike. The field is package-private, so I still need to check whether anything else in the package reads `combChart.maker`. The layout resource and the marker logic are unchanged. Nothing new needs testing: the build compiling is the check, and a quick tap on the chart should confirm the marker still shows.